The MPD and M3U8 model classes should use fastjson's own serialize-exclusion annotation and the media.merge DashMerger helpers. Today they depend on a separate SerializeControl annotation and a merge.MergerUtil class. The aim is for back-references and derived getters like getDurationSecond to stay out of the JSON output, and for the classes to build against the current module layout.

Right now Period marks its mpd back-reference and getDurationSecond with annotation.SerializeControl(serialize = false), and it parses durations through merge.MergerUtil.parseDuration. The classes are written out with fastjson, and as far as I can tell fastjson only honours its own JSONField annotation. That means the back-references (Period.mpd, AdaptationSet.period, Representation.adaptationSet) probably still get walked during serialization, along with the computed getters. The duration parsing and attribute reading have moved to media.merge.DashMerger, so the old import needs to go as well.

In Period I'll switch to JSONField(serialize = false) and DashMerger.parseDuration, with no change in behaviour. The same swap has to happen in Mpd, AdaptationSet, Representation, MediaInfo and the m3u8 classes (ExtInf, ExtXMap, ExtXMedia, ExtXStreamInf). For a test, I'd serialize a parsed Mpd and check that no mpd or durationSecond key shows up and that nothing recurses through the back-links.